Several classes in the download and test screens use throwaway local and parameter names such as `downloadvideoadapter`, `textview`, `pv` and `btn`. These make the code harder to read and review. We want clearer, intention-revealing names, with no change in behaviour.

In `SuspendClickListener`, the constructor takes `downloadvideoadapter` and copies it into the `adapter` field. `onClick` looks up the `tvSuspended` label into a local called `textview`. The label's text is the state. If it reads "暂停", the click sets it to "继续下载" and calls `toggleDownload(false)`. Otherwise it sets it back to "暂停" and calls `toggleDownload(true)`. None of that logic needs to move. The generic names just hide what the objects are.

I'll name the constructor parameter `adapter` and assign it through `this.adapter`, since the shadowing has to be explicit. The label local becomes `suspendView`. I'm not restructuring the toggle, for example by keeping a boolean field instead of comparing text, because this pass is naming only. The same renaming runs through the sibling listeners and adapters (`pv` becomes `pageView`, `btn` becomes `buttons`). Their doc comments that mention the old names need updating too. A test should check that each click alternates the label and the `toggleDownload` argument exactly as before.